In the add/change dialog, the click listeners on the close icon, the cancel text and the confirm text use a lambda parameter named `view1`. That name is awkward next to the inflated `view` the method returns. Rename it to something clear so the listeners read cleanly, and keep behaviour exactly as it is.

The view-creation method of AddChangeDialog inflates a `view` and returns it. Along the way it attaches three click listeners, on ivMarkCloseLegend, tvCancel and tvSure. Each lambda names its parameter `view1`, probably just to avoid shadowing the outer `view`, and the suffix makes the code look mechanical. The close and cancel lambdas never use the parameter. They dismiss the dialog and then notify dismissListener if it is set. The confirm lambda passes its parameter to confirmSelection.

I'll rename the parameter to `v`, the usual Android convention. It still can't clash with `view`, which a lambda parameter isn't allowed to shadow. I'm leaving the confirm lambda as a lambda, not turning it into a method reference, because the only goal is the rename. Nothing else moves: dismiss order, the null check and the fact that confirm doesn't notify dismissListener all stay as they are. This is behaviour-neutral, so it needs no new test. Existing tests for the dialog's close and confirm paths should pass unchanged.